The view-state collector no longer builds against the current bindings and data model. The search loop over the loaded setting lists fails to type its entries. The onboarding step still shows a view that is no longer the granted indicator. Search results should build again, and once permission is granted onboarding should reveal the granted message.

The collector handles several cases. In the search case it iterates `data.lists`, destructuring each entry into a table type and its rows, then matches each setting's key or value against the query without regard to case. The compiler probably sees `data.lists` as an untyped map, so `type` and `rows` come out without useful types and the inner loop cannot treat each row as a `Setting`. I am casting the map to `Map<Tables, List<Setting>>`, which needs the `Setting` and `Tables` imports. A cast is the smallest fix. Changing the declared type on `LoadedData` would be cleaner, but that may affect other users and still needs a look. The blank-query guard stays as it is.

In the onboarding case, when `show` is true the code hides `disclaimerGroup` and makes `titleText` visible. The layout now uses `grantedText` for that role, much as other screens renamed `titleText` to `emptyText`, so I am switching to it. A test should check that a granted step hides the disclaimer group and shows `grantedText`. It should also check that a query matching both key and value adds the setting only once.